When a week goes by with no paying crowd at the ballpark, for example a run of away games, the week never closes. The countdown to the weekly bonus keeps falling below zero, and no later week can ever pay out. A week should always end after its games are played. If nobody came, it should pay nothing, and then a fresh week should start. Tests should cover this so it does not come back.

Right now BallparkManager closes the week only when `remainingGamesBeforeBonus` is exactly zero and `averageAttendanceThisWeek` is above zero. With no attendance that check fails at zero. The next game then moves the countdown past zero, and since `onGamePlayed` has no lower bound, the `== 0` test can never match again. The fix is to close the week whenever the countdown reaches zero and make the bonus 0.0 when attendance is zero. That one amount still goes to `onWeekCompleted` and is returned. I could instead clamp the countdown in `onGamePlayed`, but then it would just sit at zero and the week would still never close. Handling it in the manager keeps one place that decides when a week ends and what it pays.

The existing receipts test gets one more check: after a paid week, `getRemainingGamesBeforeBonus()` is back to 10, so the next week has really started. A new test plays ten away games for a fresh stadium and checks that each call to `manageGameForBallpark` returns 0. It then checks that `getLastWeeklyEarnings()` is non-null, `getLastEarnings()` is 0, and the countdown is back to 10. The test assumes away games count toward the week's countdown, which is probably how the manager already counts them, but I should confirm that before relying on it.